The booking discussion test covers sending a photo without text only up to the upload: it checks that the server receives a file that decodes as an image. It never checks what the user sees once the message is sent. The sent message should show only the photo with no text, and the photo should actually draw. A regression in how sent photo messages render would go unnoticed today.

Right now, after the photo-only message is posted, the test checks the server request and confirms the stored file decodes as a bitmap, then moves on to the second photo that the server refuses. The only screen assertions come in that refused case, where it finds the last row in the `R.id.list` RecyclerView and checks the retry row and the local photo drawable. The successful path has no screen check at all. I want the same kind of assertion at the point where the send succeeds. I take the last adapter position's itemView, use `TestWebService.shown` over the comment text and the photo grid to confirm that only `gv_current_user_photo` is visible, and use `TestWebService.assertDrawsAPhoto` with `R.id.Notification_Photo`, the drawable for a photo already on the server, as opposed to `Local_Notification_Photo` for an unsent one.

Since I need the `rows` lookup earlier, I declare it once at the first use and drop the later declaration, which would otherwise redeclare it. The later unsent check keeps working because `findViewHolderForAdapterPosition` is called again after the new message arrives. Whether the sent row really is last at that moment probably depends on idle() having flushed the list update. I should confirm that before relying on it.